The device-identity code in SystemInfo uses short local names such as `e` and `an`, which give no hint of what they hold: a value read from the player properties and the Android ID. That makes the code hard to review and maintain. It should read clearly, with behaviour exactly as it is now.

Right now the method reads the "uniqueNumber" entry from the player properties into a string called `e`, which defaults to empty when the properties are null or empty. It passes that string to PermissionHelper.decrypt along with the cipher key from the policy config. If the resulting uid is empty, it builds a serial from Build field lengths and appends the secure setting "android_id", held in a variable called `an`. Neither name says what it holds, so a reader has to trace each one back to where it is assigned. I'll rename them to `encodedUniqueNumber` and `androidId`. PolicyReceiver has the same problem with `info2` and `info3`, which hold the init success and failure messages, so I'll rename those to `successInfo` and `failInfo` at the same time.

I'm keeping this to renames only. I won't restructure the null checks or the StringBuilder chains, because mixing cleanup with logic changes would make it harder to confirm nothing moved. The empty-string default, the property key and the settings key all stay exactly as they are. Each variable is local and used only in the lines next to it, so nothing outside these methods needs to change. A test should check that, for the same properties and device values, the method returns the same uid as it does today.